The translation callbacks in ContentCaptureTranslationCallback hold the result of currentNodes() in a local typed as ObjectMap. The node collection is keyed by integer IDs, and it is now handed out as an int-keyed map. The three callbacks (clear, hide and show) need to accept that type so the view's translation state still drives every node. Nothing about how translation is shown or cleared should change.

Each of the three callbacks follows the same steps. It casts the view to HoverView and takes its TranslationManager through getContentCaptureManager$ui(). It sets translationState: SHOW_ORIGINAL for clear and hide, SHOW_TRANSLATED for show. It then reads currentNodes() into a local typed as ObjectMap. From that local it reads the values array and the metadata long array, and walks them in parallel. Each metadata long holds one control byte per slot for eight consecutive entries, and the scan runs to jArr.length - 2.

The return type of currentNodes() is probably moving to androidx.collection's IntObjectMap, since the node IDs are ints. If so, the ObjectMap locals no longer compile. The smallest fix is to retype the three locals as IntObjectMap and import it. The callbacks touch only values and metadata, and IntObjectMap exposes both with the same array shapes and the same eight-slots-per-long layout. So the scan itself needs no change. I prefer this to converting or wrapping the map at the call site. A copy would mean an allocation on every translation toggle, and the manager's own type should be the one callers see.

Other callers of currentNodes() probably need the same retyping, and I still need to look for them. The manager's field or accessor has to return the int-keyed map. A test should check that clear, hide and show each set the expected translationState. It should also check that the matching per-node callback reaches every node in the map, including maps that grow past a single eight-slot group and maps that have had entries removed.